In ListenMusicFragment, some local names say the wrong thing. The callback in queryMusicSongList names its response `listen`. The callback in queryDigPerson names its response `biography`. In the menu-building loop, each inflated item view is held in `inflate`. None of these names describes what the value is. That makes the callbacks and the loop harder to read, and anyone changing them later may misread the code. The names should match what they hold: the query responses and the per-item menu view. The fragment's behaviour must not change at all.

Both repository callbacks receive a response object. I know it is a response because each one checks `responseStatus.isSuccess` and reads a `result` field from it. The music callback calls that object `listen`. The person callback calls it `biography`. Those names suggest a domain entity, but the variable is the wrapper around one. In the menu loop, the value returned by `inflater.inflate(R.layout.circle_menu_item, ...)` is stored in `inflate`. That name repeats the verb instead of naming the view it holds.

I'll name both callback parameters `result`, so the two queries follow one pattern. The catch is that the field access becomes `result.result?.songListLink` and `result.result.isNullOrEmpty()`, which reads a little awkwardly. A name like `response` would read more cleanly. Still, `result` is fine. Kotlin resolves the outer name to the lambda parameter and the inner one to the property, so nothing shadows or changes meaning. I also want to keep the rename small and consistent across the two callbacks. For the loop variable, `itemView` says exactly what it is. It is used for both `findViewById` calls and for adding to `menuItemViews`.

All of these are local names inside lambdas or a loop, so no other file needs to change. I only have to update every reference inside each scope. Behaviour stays identical. The success branch of queryMusicSongList still assigns `songListLink`, `platform` and `id` from the result. queryDigPerson still toasts "暂无数据" and dismisses the dialog when the list is null or empty, and otherwise calls `setLeftViewData`. The menu items still get the nickname, or a blank title, plus the Glide-loaded head image. There is no new logic to test. What matters is that the file compiles and the screens act as before: the song list link is filled in after a successful query, and the circle menu shows one item per person.